The photo-picking flow in the register-info detail screen relies on bare numbers: 2 for a gallery pick, 1 for a camera shot, and the literal "temp_photo.jpg" for the camera's output file. The same values are repeated in the add-register-info screen. A reader has to match these by hand against a comment, and the two ends can drift apart. The request codes and the file name should read clearly and stay consistent wherever the flow launches and handles results.

Today changeHeadIcon launches either an ACTION_PICK intent with request code 2 or a MediaStore.ACTION_IMAGE_CAPTURE intent with request code 1. The capture writes into tempFile, built from the external storage directory and "temp_photo.jpg". onActivityResult then branches on requestCode == 2 for the gallery, and on requestCode == 1 together with RESULT_OK for the camera. The existing comment there has to explain which number means which, and that is the real smell. The launch site and the handler are linked only by matching literals. AddRegisterInfoDetailActivity repeats the same three literals in its own launch and result code.

I'll refer to named values everywhere the literals appear: PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA, and PHOTO_FILE_NAME. The misspelled CAREMA name probably matches an existing declaration, which I still need to check, so I'll keep it rather than rename it here. Those constants must be reachable from both activities, perhaps through MyBaseActivity. I'll also make sure they hold 2, 1 and "temp_photo.jpg", so the behaviour stays identical. The gallery branch still ignores a null data, and the camera branch still saves only on RESULT_OK, so a cancelled shot still saves nothing. A test should check that a gallery result calls SavePhoto with the returned Uri. It should also check that a camera result with RESULT_OK reads tempFile, and that a cancelled camera result does not save.